The photo admin fragment keeps the selected address as five fields called id_1 through id_5. From the names alone you cannot tell which level of the building, edifice, unit, floor and family hierarchy each one holds. That makes the checks for an unfinished selection, the extras passed to the picture and video screens, and the request body hard to read and easy to mix up. The fields should carry names that say what they mean, and behaviour must stay exactly the same. There is also an unused local list in view setup that only adds noise and should go.

Right now PhotoAdminFragment stores the address chosen through SelectAddressImgEvent in five public vars. id_1 is a nullable String. id_2 to id_5 are Ints that start at -1. requestPhotos puts them into a map under the keys "buildingId", "edificeId", "unitId", "flowerId" and "familyId", with id_1 run through Integer.valueOf. So the request code already shows which field is which. id_1 is the building, id_2 the edifice, id_3 the unit, id_4 the flower (floor), and id_5 the family.

The trouble is that the numbered names hide this everywhere else. The click handlers for tv_add_video, tv_add and tv_edit all test id_5 == -1 to mean "the address chain is not fully chosen". They also put id_5 into the intent as "id". onResume uses id_5 != -1 to decide whether to fetch again. A reader has to look back at the request map to learn that id_5 is the family id. I'll rename the fields after the request keys: buildingId, edificeId, unitId, flowerId and familyId. Using the same words as the API means the map lines read as a field going to the key of the same name.

I could add a small holder type for the address, or move the fields into a bundle, but that would change the shape of the fragment. The task is only about clear names. Plain renames keep every type, default and null-handling the same. buildingId stays a nullable String with the `!!` and Integer.valueOf. The others stay Int with -1 as the "not set" marker. The event class still exposes id_1 to id_5. I'm leaving those names alone here, so onMessageEvent maps event.id_1 to buildingId, event.id_2 to edificeId, and so on, and still does the `!!.toInt()` conversions. The comments that name id_1 should name buildingId instead, so they stay accurate.

Behaviour has to be identical. The same three handlers still check the family id against -1 and show the same "请选择全部内容" toast. The "id" extra still carries the family id. The flowerId and unitId extras still come from response.body.rows[0], not from the fragment fields. onResume still refetches only once the family id is set. Edge cases are unchanged: a null or non-numeric building id still throws in requestPhotos, and a null or non-numeric event field still throws before any fetch.

The vars are public, so Kotlin exposes getters such as getId_5(). Anything outside the fragment that reads them, tests most likely, needs to move to the new accessors like getFamilyId(). I'll search for references before finishing. While I'm in view setup I'll also drop listAll, an ArrayList of HouseChartBean that is declared and never used.

For tests, what should be pinned down is behaviour through the UI. Tapping add-video or add-picture before picking a full address shows the "select everything" toast and opens nothing. After an address event with all five ids, the request body carries the five values under the expected keys. The launched SelectPicActivity or SelectVideoActivity receives the family id as "id". Any test that read the old numbered accessors needs updating to the new getters.